When javaArrayToCString is given a string whose bytes are 128 or longer, the copy either spills into the next slot or fails outright. The result then has no zero terminator in that slot. Each string should fit its 128-byte slot with room for a terminator, so C callers can read every entry reliably.

Right now javaArrayToCString copies each string's getBytes() result into the output at offset 128 * i using the full byte length. A string of exactly 128 bytes fills its slot with no trailing zero, so a C reader runs into the next entry. A longer string overwrites the next slot, or on the last slot it overruns cStrs and System.arraycopy throws. Only strings shorter than 128 bytes behave as the comment promises.

The simplest fix is to cap the copy length at 127 bytes. The slot's last byte then stays 0 from array initialisation, and the existing layout stays as it is, so whatever reads these 128-byte slots probably needs no change. Widening the slots is not an option because the fixed stride is the contract. Truncation works on bytes, not characters, so a multi-byte character may be cut partway. The code uses the default charset, which makes this possible. The doc comment needs updating to describe the cut at 127 bytes. Tests should check that a 127-byte string keeps its zero at byte 127 of its slot, that a 200-byte string in the last slot no longer throws, and that neighbouring slots are left untouched.